The sorting preference key and its values are spelled as bare strings and numbers in several places: the list adapter, the sort dialog and the application class's saved positions. The adapter also hard-codes the typeface file name. A typo or a changed value in one spot silently breaks sorting or position restore. Every place should refer to one shared definition so the values stay in step.

Right now TieListAdapter.sort() reads the "sorting" key with a default of 0 and switches on the literal values 0, 1 and 2. SortDialogFragment writes those same literals under the same key. TieDeluxeApplication reads and writes "activated_position" and "activated_position_fav" as raw strings. The adapter's constructor loads "Roboto-Regular.ttf" by name. None of this is wrong today, but nothing ties the reader to the writer. Renaming the key in one file would compile cleanly and quietly fall back to the default order, and renumbering a mode in one file would compile cleanly and quietly leave the order unchanged.

I want TieListFragment to own the sorting key, its default, the ascending and descending step values, and the two activated-position keys. The font file name should live with TieDetailFragment. That puts each definition next to the screen that uses it, and the adapter and application already import TieListFragment. Because sort() uses these values as switch case labels, they must be compile-time constants (static final int). An enum or a value computed at runtime would not compile there. Their values have to stay 0, 1 and 2 and the key strings unchanged, or prefs already stored on users' devices would be misread. The dialog still switches on list position, which happens to match the stored values, so that mapping needs to stay the same. While I'm here, TiePreferenceFragment's @TargetApi(11) can use Build.VERSION_CODES.HONEYCOMB. A test should check that each choice in the sort dialog leads the adapter to the matching order, and that saved positions survive a reload.